When a phone can report its own line number, the payment screen should authenticate the player with that number, shown without the "+86" prefix. Today it passes along a stored phone value that may be empty or stale, so authentication uses the wrong number.

In both branches of PaymentMessageHandler that read the device's line number, the code takes phoneNumber and strips "+86" from it. It then builds a message with what = 12 and sets obj to activity.smsPhone rather than to the number it just cleaned. So the number the phone knows about is thrown away. Whatever smsPhone holds at that moment, probably nothing yet on a first authentication, is what the what = 12 handling receives. The fix is to put the cleaned phoneNumber into obj in both places. I'm not going to assign smsPhone first and keep passing the field, because that would change shared activity state as a side effect. The message should carry the value directly.

The else branches, which open the confirm dialog when no usable number is found, stay as they are. A test should open the payment screen with a key pair in place and set the line number to "+86" plus a known phone. It then sends message 7 and waits for the order to show. Finally it checks that userPhoneView displays the number without the prefix. That test relies on a helper that builds the key pair, and the existing unreadable-reply test can share it.